The shared preferences helper is getting a setBoolean that reports a result instead of returning nothing, and the recipe list refresh settings store stops compiling as a result. Its five Boolean properties for the refresh bar, auto refresh, executing a refresh, refreshing based on yumms and pending schedule notifications need to keep working as plain read/write settings. They should store under the same keys as before, so saved user preferences carry over unchanged.

Each property in RecipeListRefreshLocalDataStore reads through prefsHelper.getBoolean with a false default. Each one writes through a setter whose expression body is the call to prefsHelper.setBoolean. Kotlin requires a setter's expression body to have type Unit. That worked while setBoolean returned Unit, but the helper is probably changing to return a value such as a success flag. Once it does, every one of these setters fails to type-check. isRefreshBasedOnYumms splits its call across several lines, but it has the same problem.

The smallest fix that keeps behaviour identical is to turn each setter into a block body that calls setBoolean and discards the result. I could make the helper keep a Unit-returning variant, but that undoes the point of the helper change. I could also append a Unit or a let to each expression, but that reads worse than a plain block. For now these settings don't need the returned value, so ignoring it is fine. If a failed write should ever matter here, that is a separate decision. The keys and getter defaults stay as they are, and the comment that follows warns that renaming a key orphans saved values, so I won't touch them.

Other callers that assign into setBoolean through expression-bodied setters or functions probably break the same way, so the project needs a sweep for them. A test should write true and then false to each property and read it back. It should also confirm the getters still default to false on empty preferences, so both the keys and the defaults are pinned.